The test helper that builds JPEG fixtures with a given EXIF orientation encodes them through ImageIO directly, bypassing the project's own image writer. Fixtures used by both the reader tests and the CLI tests should come from the same writer the application uses, so the tests cover the real output path. The temp-folder fields in these test classes should also move to the end of each class, alongside the other fields.

Right now `jpeg(file, orientation)` draws a black image with a white corner. It encodes it with `ImageIO.write` into a `ByteArrayOutputStream`. It then copies the first two bytes, splices in a hand-built EXIF segment when `orientation` is non-zero, appends the rest, and only then creates the parent directory and writes the file. I want the base bytes to come from `new ImageWriter().write(image, file.toString())`, so the helper exercises our writer and no longer needs the `javax.imageio` import. Because that writer takes a path rather than a stream, the directory has to exist first, so `Files.createDirectories` moves ahead of the write. I then read the bytes back with `Files.readAllBytes` and overwrite the same file with the spliced result. Splicing after the first two bytes still assumes the writer's output starts with the usual two-byte marker. I should check that. When `orientation` is 0, the file is still rewritten, with the same bytes.

`CliTest` calls this helper from its `@BeforeEach` and has its own `@TempDir folder`. I move that field below the methods in both classes so the fields sit together at the end. The existing orientation tests should keep passing unchanged: a photo tagged 6 still comes back turned upright.